The RalriRen "your cars" fragment does not compile. It imports swipe.SwipeHelper, which no longer resolves. Its cars observer writes and reads a yourCarsList property that the fragment does not have. The fragment needs to build again so the MU-004 vehicle list works, with swipe actions and the vehicle list behaving as before.

The fragment imports swipe.SwipeHelper, which no longer resolves. Its swipe code, including the swipeHelper that onResume attaches to yourCarsListRV, probably fits SwipeActionHelper. That class now carries the setButtons, setSwipeListener, addSwipeAction and showActionsView names these lists use. Rather than rename every use in the fragment, I import SwipeActionHelper under the alias SwipeHelper so the field types and calls stay as written. The sibling FinesRTYourCarsFragment takes the same route.

The cars observer uses yourCarsList, but the fragment keeps its data in a nullable vehicles field. I add yourCarsList as a pass-through property. Its getter returns vehicles, or an empty list when vehicles is null, so readers never see null. Its setter writes straight to vehicles. A test should pin down three things: before any load, the property returns an empty list, not null. Setting it updates vehicles. The swipe helper is still attached on resume only once onCreateView has set it.